The click handler for genre/media items no longer compiles. ToastUtils has moved into the app.util package, and the token's access token is now read through an accessor instead of a public field. Update this class so it builds, and so that tapping a movie entry still opens its details screen.

Right now the class imports ToastUtils from util, but that class now lives under app.util. It sits beside SpacingItemDecoration and AppUtils, which this file already imports from app.util. The movie branch builds the details request with tokenManager.getToken().accessToken, reading the field directly. That fails to compile now that the token type exposes getAccessToken() instead. The result goes to MovieDetailsObserver through subscribeOn(IoScheduler.IO). That observer is being updated at the same time: it becomes Observer<Object> and uses parent.outer.context. So on this side I only need to fix the import and the token read.

I am not adding a shim or re-export in the old util package. The sibling click listener a_2 is switching its import the same way, so keeping things consistent is better than keeping a duplicate class around. Other callers of the old path or of the accessToken field probably exist and still need a look. A test should check that clicking a MediaEntry requests details with the current access token and that the movie details screen opens.